The recording screens misbehave. Granting the microphone does not enable recording, because the permission result is judged by the storage grant, not the microphone one. A permission request that is interrupted and returns no results can crash the screen. Tapping stop right after start, before any audio is captured, crashes the app. A failed start leaves the toggle stuck showing "recording". Each twister played also leaves the previous audio player unreleased. The microphone grant should decide recording, and these failures should leave the record toggle idle. Tongue-twister playback should stop leaking players, on every level screen.

The record button requests the permissions array under code 400. RECORD_AUDIO is first in that array and WRITE_EXTERNAL_STORAGE is second. In onRequestPermissionsResult, permissionToWriteAccepted comes only from grantResults[1], so the storage grant decides whether recording is allowed. The outcome is then stored as "true" or "false" under "permistext", and the record button reads that value on every click. Storage is not what recording needs. There is also no length check, so an interrupted request that returns an empty array throws on the index. I'll read grantResults[0] and require a non-empty result. I'll also fix the field's Javadoc and the inline comment, which both promise index 1.

The recorder toggle stores its state under "PlayRec". When that value is "stop", the code saves "play" first and then calls recorder.stop(). MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, for example when stop follows start almost at once. Nothing catches it. So the activity crashes, and the button background is never reset to rec2. I'll wrap stop() in its own catch for RuntimeException that only logs. The toggle then always reaches the rec2 background, and the rest of the stop path runs as before. Swallowing the exception here is reasonable because there is no take worth keeping.

The start path has the opposite problem. The recorder setup sits in a try block, and its catch only prints the trace. The savestringA editor is still in scope there, and probably already holds "stop" from before the recorder is built. A failed prepare() or start() therefore leaves the toggle claiming a recording is running. In that catch I'll put "play" back, commit it, and restore rec2. The comment about the MediaRecorder call order also needs updating, since the catch will do more than log.

For tongue-twister playback, each branch assigns tonguePlayer = MediaPlayer.create(...) and never releases the player it replaces. Every selection leaks a native player. I'll release the old one once, before the chain of text comparisons. That is simpler than releasing inside each branch. The release also runs whatever text the checked button carries, as long as tonguePlayer is non-null. I'll extend the comment to say so.

The same patterns exist in the other level screens, the main screen and the item screen. Those get matching edits so the index-0 permission check and the toggle recovery behave the same everywhere. Tests should pin down several cases. Code 400 with an empty result gives false. Code 400 with the mic granted and storage denied gives true. A stop right after start leaves "PlayRec" as "play" without crashing. A start failure restores "play" and rec2. Playing two twisters in a row releases the first player.